The setup-data use case imports kotlinx.coroutines.flow.first under the alias `k`, so the empty-state check reads as `getAllStates().k()`. That obscures what the call does. The check should read as a plain first-value read on the flow, with no change in behaviour.

Right now `invoke` takes the mutex and reads one emission from `stateDao.getAllStates()`. If the list is empty, it calls `weatherRepository.updateSetupData()`. The only trouble is readability: aliasing `first` to `k` hides that this is a suspend read that waits for the first emitted list and then cancels the collection. Anyone reading it has to jump to the import to find out. I'll import `first` by its real name and call `.first()`. The function called and the control flow stay the same.

Related files use similar unclear aliases for Flow and StateFlow, and I'm switching those back to plain names too. I need to make sure nothing else in this file uses `k` or imports a different `first` that could clash. Behaviour doesn't change, so any test only needs to confirm two things: with no state rows, exactly one update call happens; with any row present, none happens. It also helps to check that concurrent invocations are serialised by the mutex.